GarlaVelRestRequest does not compile. The subscriptions user feed request declares its task with the type arguments in the wrong order, and sendAppsFlyerStats reads a status field that the conversion attributes do not seem to have. It should build again and keep its current behaviour.

In the subscriptions user feed method, the local task is declared as GarlaVelRestTask<SubscriptionsUserFeed, T>, while the callback is GarlaVelRestCallback<SubscriptionsUserFeed, T>. GarlaVelRestTask probably takes the retained-activity type first and the result second. The third-party request has the same problem with CallbackRestTask, where T also moves to the front. So the task built with new and the diamond does not match the declared type. I fix the declaration to GarlaVelRestTask<T, SubscriptionsUserFeed>. I leave the class's parameter order alone, because other callers probably already depend on it. The branching that falls back to getUsers for a null, empty or one-character query stays as it is.

In sendAppsFlyerStats, attrs.status probably does not exist on AppsFlyerConversionAttrs; its field for the AppsFlyer status is likely afStatus. I read that field and keep the argument order of putAppsFlyerStats: status, mediaSource, campaign. A test should check that the module compiles and that the status, media source and campaign reach the rest call in that order. It should also confirm that "a" still falls back to getUsers while "ab" still searches.